The preference accessors on the application class (the load/save pairs for access, push confirmation, push, ad push and night ad push, plus getIsUUID/setIsUUID) are each packed onto a single line with the body inside the braces. That breaks from the brace-and-indent style used elsewhere in the class. It makes the block hard to scan, hard to comment per method, and noisy in future reviews when one accessor changes. Please reformat them to match the rest of the file, with no change in behaviour, names or signatures, since other code calls these methods.

Today every one of these accessors is a one-liner. The pref_Load_* methods return loadFlag with their PREF_* key. The pref_Save_* methods call saveFlag with the same key and the passed value. getIsUUID and setIsUUID do the same with PREF_IS_UUID. The logic is trivial and correct. The only problem is layout. Nearby methods, such as the one ending in putPreferences and ConfirmationPushAlarm, use the normal multi-line form, so this block reads as a dense wall that is easy to misread when looking for one key.

I keep this purely cosmetic. Each method gets its opening brace on the signature line, its single statement on its own indented line, and a closing brace. A blank line goes between methods, including inside each load/save pair. I also keep the pairs in their current order: access, confirmation push, confirmation push AD, push, push AD, push night AD. That keeps the grouping the current code has.

The code offers an obvious alternative. Since every pair differs only by key, I could collapse them into a single generic getter and setter keyed by the PREF_* constant. I decline, because that changes the public surface. Callers elsewhere in the project probably use these exact method names, and renaming or merging them would turn a formatting task into a refactor with call-site changes I can't fully audit here. For the same reason I leave the odd naming (pref_Load_ with underscores, getIsUUID) exactly as it is. The doc comment on getIsUUID stays directly above that method, so it still attaches to the right member.

Edge cases are minimal. I must not swap a key between methods while retyping, for example giving pref_Save_Push_AD the PREF_PUSH_NIGHT_AD key. I must also keep every save method passing value rather than a literal. Return types stay boolean for loads and void for saves. Nothing else in the file should need to change. Other files touched alongside this are probably similar formatting cleanups, and that still needs a look to confirm none of them depend on signatures here.

There is no behavioural test to write for whitespace. Still, a quick round-trip check is worth having for each pair, and for getIsUUID/setIsUUID: save true, load true, save false, load false. That pins down that every accessor still hits its own key, and that no two accessors accidentally share one after reformatting. Beyond that, a clean compile and an unchanged set of public method signatures are what matter.